The two Kotlin screens, VideoDetailActivity and VaultActivity, are registered in the activity injector maps only when their classes can be found by name while the app runs. If either one is missing from a build, the map quietly leaves it out, and the screen never gets its injector. The maps also no longer match their stated count of twelve. Both screens now need to be required parts of the build, so that a missing screen fails at build time rather than at run time.

Right now createTypeMap in ComponentInjector fills an ImmutableMap.Builder with twelve activity entries. Ten of them use direct class literals. The other two go through the static helper putByName, which calls Class.forName on a string and ignores ClassNotFoundException. PageInjector builds the same map from appComponent's keys and also calls ComponentInjector.putByName for those two screens. The helper's comment says it exists so the Kotlin screens can be left out of the build while they don't compile. The catch turns a missing class into a smaller map with no message. The comment next to the twelve entries expects both counts to stay in step, and the helper breaks that without anyone noticing.

I will import app.video.player.ui.VideoDetailActivity and app.media.vault.screen.VaultActivity in both injectors and put them in with class literals, using pageKeyD and pageKeyH as before. Then I delete putByName, because nothing else should call it. I could keep the helper and log or throw inside the catch, but that still finds the problem only at run time. A class literal makes the compiler check it and keeps the two maps consistent. Before I remove putByName, I still need to search the project for any other callers.

The Kotlin sources now have to compile and be in the same build as these Java files. A test should pin down that the built dispatching map contains exactly twelve keys, including both screens, and that injecting each screen finds its factory.